A few comments and local names in AccountViewModel describe the code poorly. The comment on the poll loop's network-error counter says it resets after any server response. The comment beside the 401/410 check only talks about "other" API errors, so it does not say what happens to those two statuses. Two local variable names are also unclear. I want the comments to state the actual polling and error-handling behaviour and the names to read clearly, with no change in behaviour, so the next person does not misread the login flow.

The polling function keeps `networkErrors`, which counts consecutive I/O failures. Its comment says the counter resets after any response from the server. I believe the reset only happens after a poll succeeds, and I still need to confirm where `networkErrors` is set back to 0. If that is right, an API error that falls through would leave the count unchanged, and the comment promises more than the code does. I will rewrite it to say the counter resets after each successful poll response. In the API-error branch, the line "Other API errors fall through and the loop keeps polling" sits directly above the check for status 401 or 410. That check clears the pending login and sets the phase to ERROR. Read in place, the comment seems to describe the wrong branch. I will make it say that 401 and 410 end the login, then that other errors fall through.

I will also rename two locals. In `saveMlDataConsent`, `consent` becomes `currentConsent`. This ties it to the `current =` argument of `MlDataConsentPolicy.next` and to the nearby comment saying the choice comes from the consent as it is at call time. In the session-restore coroutine, the result of `loadValidPendingLogin()` is renamed to `current`. Neither rename can change behaviour. I still want to check that neither name shadows or collides with anything else in its scope, such as `session` or other values inside the `launch` block.

This is comment and naming work only, so the existing tests should pass unchanged. One test I would like to have pins the documented behaviour. It should check that 401 and 410 move the state to ERROR and clear the pending login. It should also check that an API error between I/O failures does not reset `networkErrors`.